On the friend's holdings screen, positions in the list sometimes show red or green text even when their profit sign doesn't call for it. This happens after scrolling, because recycled rows keep the colour of whatever row used them before. Separately, the loading dialog can stay on screen forever when a request fails, since it is only dismissed on success. Pull-to-refresh also briefly shows stale rows after the data is cleared. Rows should always show the correct colour, the dialog should always close, and refresh should not leave the list out of sync.

The adapter's getView reuses convertView through a ViewHolder. It sets the text fields to one colour for gains and to green (Color.rgb 0x63, 0xd3, 0x52) for losses, but there is no branch for the remaining case. A recycled row that was coloured earlier keeps that colour when it is bound to a neutral position. I want to restore the layout's original colour in that case. I can't hard-code black because the theme decides the colour. So when the holder is created, I'll store price.getTextColors() as a ColorStateList on the holder. Then a final else branch will apply it to profit_money, current_position, position_cost, stock_code, profit, available_positions and price. I'm assuming these views share one default colour in the layout, and that assumption still needs a look at the XML.

The two network calls build an AsyncHttpResponseHandler and call closeProgressDialog only in onSuccess. On failure the dialog stays up. Overriding onFinish, which the library calls after both success and failure, and closing the dialog there covers every path. onSuccess still calls closeProgressDialog too, so the dialog can be closed twice. I should check that closeProgressDialog tolerates an already-dismissed or null dialog. I'm not sure whether both handlers' onSuccess do this.

In the refresh handler, list.clear() runs while the adapter still believes it has the old items. If the ListView lays itself out before the new request returns, the adapter's count no longer matches its data, which can cause errors or stale rows. Calling adapter.notifyDataSetChanged() right after the clear keeps the two consistent. This assumes adapter is non-null by the time refresh can fire.

To test: scroll a list that mixes gains, losses and neutral positions and check that neutral rows keep the default colour. Force a request failure and confirm the dialog closes. Pull to refresh and confirm the list empties cleanly before it repopulates.